Submitting an empty search from the browser's input box still records an empty entry in the input history, which clutters the suggestions list. Blank submissions should not be stored; only real queries or URLs belong in the input history.

In BrowserActivity the method that turns typed text into a URL first checks CommonUtils.isUrl(text) and, if it matches, prefixes "http://" when no "://" is present. It then always calls BrowserSPHelper.addInputRecord with an InputRecordsData built from the text and url. When text is empty, url stays empty, so an empty record is saved. After that, the method returns the keyword search URL with the encoded empty text. The simplest fix is to guard the record call with a !text.isEmpty() check and leave the return path alone. That way an empty submission still gets a search URL but leaves no trace in history. I'm not filtering inside addInputRecord, because other callers may rely on its current behaviour and I'd have to check them first. Whitespace-only input isn't trimmed here, so it would still be recorded.

While I'm in onCreate I'll also add a comment explaining why browser_bottom_bar gets setTranslationY(0): the HomeBottomBar starts offset below its final position, and the browser wants it visible at once. The related test work fixes history grouping by local day (getDate now uses the local offset). It also pins the "today" header text under a time zone where it is just past midnight. A test for this change should submit empty text and assert that no input record is stored.